Several activity tests read the countdown timer by parsing the timer view's text inline, and the new mixed-quiz test needs the same reading. That makes a duplicated, brittle idiom. Reading the remaining seconds should be one shared, readable step that every quiz test uses the same way.

Right now QuestionActivityOldTest reads the timer twice with Integer.parseInt(text(screen, R.id.timerValue)). The first read takes the seconds left after passSeconds(6) and checks them against 24 with a tolerance of 1. The second checks that question two restarts near 30. QuestionActivityMixTest is about to do the same after passSeconds(10), expecting about 20. Copying the parse expression into each test spreads the view id and the parsing everywhere. A change to how the timer is shown would then mean editing every copy.

So I'm putting a static int timer(View screen) in BaseActivityTest, next to text(), which it builds on. Then I'm replacing both inline reads here with it. This is a pure refactor, so the assertions, tolerances and expected values stay exactly as they are. The existing timed assertions already pin it down, and they should pass unchanged. Both this file and the new mixed-quiz test rely on the helper.